General-purpose code such as the hash map's key lookup and value search, plus many unrelated data classes' equals methods, relies on a null-safe equality helper that lives on the player helper class. That couples core collections and UI state to a player-specific utility for something the Kotlin runtime already provides. Every one of these comparisons should use the standard Kotlin null-safe equality check, with equality results unchanged everywhere, null keys and values included.

In ScatterMap, three lookup paths find a candidate slot from the group's match bits (trailing zeros shifted by 3, plus the group start, masked by capacity) and then confirm the hit with PlayerHelpers.safeEquals(this.keys[slot], key). The value scan compares each full slot's value with the same helper. The same helper also backs equals in classes like NextSource, LiveAreaDetailKey, ErrorState3 and MutablePreferences, and in IntKeyHashMap's lookup. A collection and a batch of data classes depending on the player helpers is a layering problem, and any change to that helper would silently change how maps match keys. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals, the one Kotlin-generated equality already calls, so I'm switching every call site to it rather than moving or copying the helper somewhere neutral.

The main risk is a behaviour change. I still need to confirm that safeEquals is plain "both null, or a.equals(b)" with no special cases. If it is, every result stays the same. MutablePreferences keeps its separate byte-array branch, so array contents are still compared with Arrays.equals. Once all callers are switched, I should check whether anything else still uses safeEquals before deciding whether to keep it. Tests should cover ScatterMap get, remove and contains with a null key and with equal-but-distinct key objects, containsValue with a null value, and equals on a few data classes where one field is null and the other is not.